The storage-permission click listener, which serves both the "open settings" and the "dismiss" buttons of the settings dialog, is written against types with unclear names: the dialog is typed as `m_2`, and its null checks go through `e_2.i`. It also imports `ActivityUtils` from a package that no longer matches where the rest of the app gets it. The listener should use the standard AppCompat dialog and Kotlin's null-check helper, and share the project's single `ActivityUtils`, while both buttons behave exactly as they do now.

The listener has two constructors that take the same two arguments in opposite order. The activity-first constructor sets action 0 and the dialog-first one sets action 1. In `onClick`, action 0 clears the permission flag through `ActivityUtils.setPermissionFlag` and then builds an `APPLICATION_DETAILS_SETTINGS` intent. The default branch, which handles action 1, clears the flag only if the dialog is showing and was dismissed. Both branches first run `e_2.i` on the dialog and on the activity, passing the labels "$settingsDialog" and "this$0". That is probably a not-null parameter check, but the name `e_2` is unclear, and so is `m_2` as the dialog type. Other files are moving their `ActivityUtils` imports, which currently come from several different packages, to `app.utils.ActivityUtils`. This file's `utils.ActivityUtils` import has to follow, or it will probably stop resolving.

I am keeping the argument-order trick instead of splitting the class into two listeners. Splitting would mean touching every place that constructs the listener, and all I need is a clearer dialog type. So the field and both constructor parameters become `androidx.appcompat.app.AlertDialog`. The `e_2.i` calls become `Intrinsics.checkNotNullParameter`, with the same labels, so any failure message still names the same parameter. The calls `isShowing` and `dismiss` exist on `AlertDialog`, so the branch logic stays as it is.

Since the constructor types change, I still need to check where `StoragePermissionActivity` creates the dialog and the two listeners. It has to build an `AlertDialog` and not some other dialog class. `StoragePermissionActivity.INITIAL_VALUE` is read in both branches. I leave it alone, but it is worth checking that nothing depends on its side effects.

A test should check the following:
- Clicking the action-0 listener clears the permission flag and starts the app-details settings intent.
- Clicking the action-1 listener while the dialog is showing dismisses it and clears the flag.
- Clicking the action-1 listener when the dialog is not showing leaves the flag untouched.
- Passing a null dialog or null activity fails with the "$settingsDialog" or "this$0" label.